In the PaintView save routine, the variables for the white-background copy use snake_case names (outputStream_color, file_color) that suggest a "color" image, while the code actually flattens onto white. The surrounding code uses camelCase names like originalStream and originalFile. Rename them so they say what they hold and match that style, with no change in behavior.

When there is real content, the save routine writes two PNGs. The first goes through originalStream into originalFile and keeps the transparent background. The second comes from flattenOnWhite(bitmap, null), is written to file_color through outputStream_color, and its path is added at index 1. The "color" naming is misleading because the image is white-backed, as the Chinese comment above it already says. It also breaks the camelCase convention the neighbouring original* variables follow. I'll rename the pair to whiteStream and whiteFile so each reads as the twin of originalStream and originalFile.

This is a pure rename inside one method. Every use has to change together: the declarations, the FileOutputStream construction, the compress call, the flush, the imgs.add(1, ...) path, and the closeQuietly call in finally. The locals aren't visible outside the method, so nothing elsewhere should need touching. Behavior stays the same, including order and failure handling: the white path is still added only when compress succeeds, and both streams are still closed quietly. Any existing test of the returned list, such as two entries with the white-backed file second, should keep passing without edits.